The final boolean parameter of the generateSAX/generate methods goes by a different name in each generator class: iXSL, isTagEmpty, isPreview, doesCountOnly, cached, iDataOnly and a very long name about issue updates. Each name suggests a different meaning. Readers cannot tell what the flag does. It should have one consistent, accurate name everywhere.

In TrendsGraph.generateSAX the last parameter is named iXSL, and the method returns at once when it is true. That name says nothing about why the method returns. In the sibling generators the same flag has names that suggest XSL rendering, empty tags, preview mode, count-only requests, cached results or issue updates. IssueListTotals shows what the flag really means: it adds the schema elements first and then returns before running the query. So the flag means "emit only the schema, no data". I'm renaming it to iSchemaOnly here, which keeps the file's i-prefix convention. Behaviour stays the same, because the early return on true is kept as is.

The rename has to be done consistently across all the generator implementations and their interface declarations. Any comments that describe the flag as preview, cached or count-only also need fixing, because those descriptions mislead. Callers are probably unaffected, since Java parameter names are not part of the method signature. Tests only need to confirm that passing true still produces no data.